The device list adapter is still written against the old BaseRecyclerViewAdapterHelper API. It imports the old view holder and registers the quick-preview click from inside convert(). The play module now uses the newer library version for its other adapters, such as the favourite and channel lists. This adapter has to move to that version so that the module builds against one library API.

Right now DeviceListAdapter imports BaseViewHolder from the old package. Inside convert() it calls helper.addOnClickListener(R.id.iv_quick_preview) when isShowQuickPlay is true. That way of registering a child click is part of the old API. In the newer library, child-click views are declared once on the adapter with addChildClickViewIds, and the view holder lives under the viewholder package. The new FavoriteListAdapter already follows that pattern. Keeping the per-bind call would tie this adapter to the old API.

isShowQuickPlay is a constructor argument and is not reassigned anywhere in the code I'm looking at. So I can register iv_quick_preview in the constructor, guarded by the same flag, and drop the call from convert(). The visibility toggle in convert() stays as it is. The icon is still GONE when quick play is off, and it has no click registration in that case, which matches the current behaviour. The code that handles this click probably still uses the old child-click listener setter. Those callers need a check against the new library's listener interface and signatures.

A test should pin down two things. With quick play enabled, tapping the preview icon reaches the child-click listener. With it disabled, the icon is hidden and tapping a row still goes to the ordinary item click.